The works list screen has several small faults. Opening search from a tab passes the wrong source name. Each tab's cache key grows every time the view is set up again, so cached items stop being found. "Load more" can keep offering pages after the server has nothing left, for example when the list ends up larger than the reported total or a page comes back empty. The background cache jobs also read the live item list while the UI may still be changing it. I want the search to get the fragment's name, one fixed cache key per tab, a reliable end to paging, and cache jobs that work on a stable copy of the list.

Starting with the search button: the click handler is an anonymous OnClickListener, and it passes this.getClass().getSimpleName(). Inside that anonymous class, this is the listener, not the fragment. So the search screen gets the listener's class name instead of the fragment's, and for an anonymous class that name is probably empty. I need to qualify it as NewWorkListFragment.this, which the same call already does for getActivity().

The cache key is built with mCacheKey = mCacheKey + tabTitle. That only works if it runs once per instance. If this setup runs again on the same fragment, for instance when the view is recreated, the title gets appended a second time. The key drifts, and loadCacheData and the save paths stop finding what was written earlier. I could guard the append with a flag or by checking whether the key already ends with the title, but a fixed prefix plus the tab title is simpler and always gives the same result. I'll use "work_data_list_" + tabTitle. One side effect: entries written under the old prefix become unreachable. That is acceptable for a cache, but whatever initialises mCacheKey elsewhere still needs a look so nothing else relies on the old value.

For paging, the code stops loading only when data.getCount() equals mMarketItemList.size() exactly. If the list overshoots the total, say because the server total shrinks between requests or a page overlaps the previous one, the equality never holds and load-more keeps firing. An empty rows page with a stale count has the same effect. I'll stop when the list size is greater than or equal to the count, or when rows are null or empty. I'll also treat a null data object as the end. Code earlier in the same callback may already dereference data, so that path still needs a look. With a total of 45, the third page still brings the list to 45 and loadMoreFinish gets false, so the existing comment keeps its example.

In both AsyncTasks, showNewRecordsCnt and the one that caches the first 20 items, doInBackground iterates mMarketItemList directly. The UI thread can append a page or clear the list for a refresh at the same moment. That risks a ConcurrentModificationException or comparing and saving a half-updated list. Synchronising every access would touch the adapter and loading code throughout. Instead I'll copy the list into a final ArrayList on the calling thread, before execute, and have the background code use only that copy. The copy is cheap at these sizes. Counting and saving then see one consistent snapshot.

Taking that snapshot dereferences mMarketItemList on the UI thread, while the old save path checked it for null first. The field's declaration and its assignments still need a look to confirm it can't be null by the time the view is torn down. If it can, the copy needs a guard too. I'm leaving saveToCache's use of getActivity() as it is for now.

Tests should pin down four things. The search call receives "NewWorkListFragment". The cache key stays "work_data_list_" plus the title after repeated view setup. Load-more finishes when size equals the count, when size exceeds it, and when a page has no rows. Modifying mMarketItemList after starting either cache task does not change what gets counted or saved.